Several Robolectric tests must run as Android 10, where the storage permission decides the flow. Each one does this by hand: it saves Build.VERSION.SDK_INT, forces it to 29 by reflection, and restores it in a finally block. The same boilerplate sits in PickFileTest and at least three other test classes, which makes it noisy and easy to get wrong. What is wanted is one shared way to run a test's steps as below Android 11 and have the original SDK level always restored afterwards.

In PickFileTest, the test that taps the "png" tile and follows the picked file to FileConverterActivity saves Build.VERSION.SDK_INT, sets it to 29 with ReflectionHelpers, and restores it in a finally. HandedInFileTest, StartRulesTest and PermissionsTest repeat the same steps. The code under test reads SDK_INT on each check, so the value only has to hold for the duration of the steps. The shared Launcher test helper is the natural home for this. I'll give it a static belowAndroid11 that takes a small Steps interface whose run() may throw Exception, so try-with-resources bodies and file I/O can go inside the lambda unchanged. I'm not using Robolectric's @Config(sdk = 29) because these tests grant permissions and set up state at the default SDK first, and switch only for part of the test body.

The helper declares throws Exception, so each calling test method has to allow that. The lambdas can't reassign outer locals, which is why StartRulesTest needs a new local, below, in place of reusing next. PermissionsTest keeps its ServerReplacement try-with-resources inside the lambda. Once the call sites change, the Build and ReflectionHelpers imports in those test files become unused and go away. Launcher picks up the Build import, and its existing ReflectionHelpers import still needs checking. The tests should still show that the converter receives the chosen file, and the restore in the helper's finally must run even when an assertion fails inside the steps.